The file audit cleanup task and the file audit report handler build their queries with bare integers for join types and comparison operators (2, 7, 0, 8). A reader has to know the query library's internal numbering to tell that a join is inner or that a criterion means "less than", "equal" or "in". That makes the retention and count logic hard to review and easy to break. The queries should say what they mean by name, and their behaviour should stay exactly as it is now.

Right now the delete task joins FileAuditOperation to Resource on RESOURCE_ID with join type 2. It filters EVENT_NOTIFIED_TIME against beforeNDays with operator 7 and CUSTOMER_ID against customerID with operator 0. It then deletes by FILEAUDIT_ID using operator 8 over the collected ID array. The report handler's count query uses the same numbers, and includeAuditTable chains four joins, each with type 2. None of these literals says which join or comparison it picks, so reading them depends on knowing the library's numbering.

The query library already has named values for these. Join.INNER_JOIN covers the join type, and QueryConstants.LESS_THAN, EQUAL and IN cover the operators. I'll use those in both files and import QueryConstants where it is needed. I'm not adding local constants or a helper of my own, because that would just be a second naming of values the library already owns. The mapping has to be exact: 2 is inner join, 7 is less-than, 0 is equal, 8 is in. If any one of them is wrong, the join could drop or keep the wrong rows, or the delete could match the wrong rows. So before I swap each number I'll confirm the library's constant values match it.

Nothing else about the queries changes. Page bounds, the ordering of criteria, the exception handling and the partial-join behaviour in includeAuditTable all stay as they are. A test should pin down that the generated SQL, or the Criteria and Join objects, are the same as before. That means an inner join, a strict less-than on EVENT_NOTIFIED_TIME, equality on CUSTOMER_ID, and an IN on FILEAUDIT_ID for the delete.